The lock-icon spinner adapter on the develop screen still uses the old develop-activity names and an unclear helper to colour the lock icon. The develop screen's public API is being renamed, so the adapter needs updating to keep compiling, with unchanged behaviour.

Right now LockedItemSpinnerAdapter reads Develop.TOOL_IDS into a local that is never used. It tints the closed-lock drawable through h0.b_2.a(develop, R.color.colorSecondary). Develop is getting a full body in which the drag-handle array is PANEL_IDS. The other listeners (BrushLayerTask, DeferredUiRunnable, XmpPreviewModeListener, DevelopClickListener) are moving to that name too, so TOOL_IDS probably stops existing and this reference would no longer compile. The local array looks like a leftover. Deleting it would be tidier, but I'll keep the read and just point it at PANEL_IDS to match the other files.

For the tint, the helper name says nothing to a reader. I'll call Context.getColor on develop directly. That should give the same colour for colorSecondary, though I still need to check the app's minimum API level, since getColor(int) needs API 23. Edge cases stay the same: the drawable is still set, null included, for unlocked or recycled views. A test should pin down that locked rows get a colorSecondary-tinted lock sized to the text and that unlocked rows get no drawable.